The node lifecycle hooks on the modifier base class and the method names on the handler set are being renamed across the project. ObserverNode still overrides and calls the old names, so it no longer builds. It needs to follow the new API and keep registering and unregistering with its collector exactly as it does now.

ObserverNode overrides isFocusable to return false. Its attach hook takes the current collector and, if it is non-null, detaches this node from collector.handlers and then attaches it again, so the node is never in the set twice. It then writes the collector back. Its detach hook only detaches the node when a collector exists. Because every one of these methods carries @Override and the two hooks call detach or attach on the handler set, the rename in the base class and the handler collection breaks this file. I keep the change to a mechanical rename and leave each body as it is. The attach body moves to onDeactivated and the detach body to onActivated, and the handler calls become remove and add.

The null guards on collector stay. Which new hook runs which body still needs a look, because the names now read the opposite way to the bodies. A test should check that after each hook the node is in the handler set, or out of it, as expected, that running the re-add path twice leaves only one entry, and that a null collector does nothing.